Two unrelated classes are both called CurrentWeather: one is the app's display data, the other the provider's fetched weather. This makes code that touches both confusing and easy to get wrong. The app's display data classes and the provider's weather class should get distinct, consistent names. Behaviour should not change.

This view file takes CurrentWeather, DropWaterInfo and SunTimes from the app's bean package. It also uses CityLocation from the provider's data model, plus WeatherDataListener and WeatherManager. Meanwhile the provider's data model has its own CurrentWeather, which UpdateLocationWeatherService casts cached map entries to. Any file that sees both types has to rely on full package names to tell them apart. I am fixing both sides together. The provider class becomes WeatherInfo. The app's bean classes move into a model package so the app layer names its data classes the same way the provider does. Renaming only one side would still leave the app layer using the odd bean package.

In this file the work is just re-pointing the three imports to the new package. The provider imports stay as they are. The other views and the service need the same kind of update. There may be other users of the bean package or of the old provider class elsewhere in the project, and I still need to find and update those. The only real check is that everything compiles and the existing screens behave the same. The casts from the weather cache to WeatherInfo in the service should keep working, which probably depends on the cache storing that same renamed class.